When a visitor has a navigation app such as Baidu Maps installed, the place map does not offer to navigate in it. The app decides whether a map app is present by checking for its data directory on disk, and that check does not reliably report installed apps. Installed map apps should be detected so navigation in them is offered.

Right now FishMapListActivity.isPackageInstalled is a static method that treats a package as installed when "/data/data/" plus the package name exists as a file. On current Android versions an app usually cannot see other apps' data directories, so this probably returns false even when Baidu Maps is installed. The navigation choice that depends on it then never lists the installed map app. The reliable approach is to ask the package manager. I call getPackageManager().getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. That needs an Activity context, so the method stops being static. Any static callers elsewhere still need a check, and the java.io.File import goes away. On newer Android, package visibility rules may also need the queried packages declared in the manifest. That is worth confirming.

The test should pin down the user-visible result. In PlaceListTest I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager. Then I switch to the map, click the marker whose extra info id is "3", settle, tap tv_gps, and assert that the screen contains "使用百度地图进行导航". The filesystem check could never satisfy that under Robolectric.